The history data source, like several sibling data sources and the page repository, builds its network requests on reactive types and operators with short, unclear names such as `h_2`, `i`, `j`, `p.a.q.c`, and chains like `.b(...).a(...).a(...)`. Nobody can tell from reading it what is created, which thread work runs on, or how results and errors reach the callback. Maintenance, review and debugging are all harder than they should be. The code should use the standard RxJava 2 API with readable names, and requests, threading and callbacks should behave the same as they do today.

Right now `request` wraps `ApiClient.request` in a stream made by `h_2.a(new j<T>() {...})`. The subscriber receives an `i<T>` emitter and calls three overloads of `a`. `a(pageResponse)` pushes the result from `onSuccess`, `a(e)` signals failure from `onError`, and `a()` ends the stream from `onAfter`. The merge and delete-play-history calls then chain `.b(p.a.t.a_2.a())`, `.a(p.a.n.b.a_2.a())` and a final `.a(consumer, errorConsumer)`, and the result goes to `addSubscription`. `getConsumer` and `errorConsumer` return anonymous `p.a.q.c` instances with an `accept` method. Judging by the shape, this looks like create/subscribeOn/observeOn/subscribe with consumers, but none of the names confirm it. That makes an overloaded `a` on the emitter a trap: a reader cannot tell the completion call from the error call without counting arguments.

I want the actual RxJava 2 types here. That means `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, explicit `onNext`, `onError` and `onComplete`, and `io.reactivex.functions.Consumer` for both consumers. Subscription becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I could add a local helper or alias that just renames the existing calls, but that keeps two vocabularies around and hides the real library. Going straight to the public API is simpler and matches what every other reader expects.

This can't be done file by file. `getDataObservable` is an override, so its return type has to match whatever `BaseDataSource` declares, and that base class needs to move to `Observable<Object>` at the same time. The same rewrite applies to the popup feedback and UBP data sources, which share a similar `request`/`getConsumer` pattern. `PageRepository` uses the Flowable flavour. There `c.a(..., p.a.a_2.ERROR)` becomes `Flowable.create(..., BackpressureStrategy.ERROR)`, the `.a(transformer)` calls become `compose`, and `schedulerTransformer` returns a `FlowableTransformer`. I still need to check that `addSubscription` accepts the `Disposable` that `subscribe` returns, and that nothing else in the project still references the old names.

On edge cases, `onAfter` calls `onComplete`. I believe `ResponseCallback` invokes it after `onSuccess` or `onError`, though I still need to confirm that ordering. In RxJava 2 a create-emitter ignores `onComplete` once it has already terminated with `onError`, so a completion arriving after a failure is harmless. A completion arriving before `onSuccess` would drop the value, which is why the ordering matters. I'm keeping the signal mapping one to one, so whatever ordering exists today is preserved and not changed.

The scheduler choice also stays the same in intent: network work on the IO scheduler, callbacks on the Android main thread, which is what the `PageRepository` comment about switching threads describes. The logging calls and the callback bodies inside `accept` stay untouched. Only the types and method names around them change.

A test should pin down a few things. A successful request reaches `getConsumer`'s `accept` exactly once and the stream then completes. A failure from `ApiClient` reaches the error consumer and not the success one. Any late completion must not throw. With the main-thread and IO schedulers swapped for trampoline schedulers through the RxJava plugins, the merge and delete calls should still deliver through the given `DataCallback`. For `PageRepository`, the null-check and scheduler transformers should both still apply in `request`.